The video edit screen no longer builds against the current shared core library and layout. Toast messages should go through the core library's toast helper rather than the old one. The menu list is now exposed under a different view-binding name. The view model's original path is now a plain property, not a setter call. The editor should compile and behave as before: it opens the file passed in, shows the edit menu, and shows a short toast when saving fails. That way it matches the splice, mute and resize screens, which are moving to the same APIs.

Right now VideoEditActivity imports ToastUtils from `unnamed` and calls `ToastUtils.show` when saving fails. It builds the menu through `viewBinding.rlButton.setup`, and it records the starting file with `viewModel.setOriginalVideoPath(...)`. The shared code has moved on. The toast helper I should use is `com.solneto.xbqcore.utils.ToastUtils`, and its method is `showShortToast`. The layout's menu RecyclerView is probably now bound as `recyclerView`. `VideoEditViewModel` exposes `originalVideoPath` as an assignable property. The new mute and resize activities and the splice activity already assign it directly, so the old setter call probably no longer compiles.

The fix is to follow the other screens, not to add a local wrapper around the old names. I'll swap the import to the xbqcore ToastUtils and call `showShortToast` with the same "保存失败，请重试" message, still inside `AppExecutors.runOnUi`. I'll rename the binding reference in `initRecyclerView` and assign `viewModel.originalVideoPath = intent.getStringExtra("filePath")!!`. The non-null assertion stays, so a missing extra still fails fast, just as it does now. The `clearTempFiles` call runs before this and `currentVideoPath` is set after it, and the order does not change. This matters because the comments around that code rely on the original path being kept apart from the current one.

The layout id for the list has to match the new binding name, and that is worth checking in the XML. Other places in this file that still use `unnamed` helpers, such as ConfirmDialog, stay as they are. To test it, the activity should compile. Opening it with a filePath extra should show the edit menu, including the "静音" entry. The save-failure path should show the short toast. Returning to the editor should still let `hasChanged` compare the current path against the original.